The month calendar reaches into the calendar-views helpers for two things it needs for itself: the locale-ordered list of weekdays and the vertical column layout used for day cells. This makes the month pager and day-cell code depend on a sibling file's package-private internals. The wanted outcome is that the calendar file owns these pieces. The week still starts on the locale's first day, and the rendering stays exactly as it is today.

Today CalendarKt builds its MonthPagerPage with CalendarViewsKt.daysOfWeek(). It lays out each day cell, with its event dots capped at three, through CalendarViewsKt.column. Both helpers are package-private statics in CalendarViewsKt, but the calendar is their main user. daysOfWeek takes the first day from WeekFields.of(Locale.getDefault()) and adds the next six with DayOfWeek.plus, so it wraps past Sunday. column is a thin wrapper over node.LayoutNode.emit with the vertical arrangement and alignment constants. I will move both into CalendarKt without changing their bodies. That keeps the output identical, and the imports for DayOfWeek, WeekFields, ArrayList and Locale go with them.

I could leave them where they are and keep the cross-file calls, but then the dependency still runs the wrong way. Duplicating them would let the two copies drift apart. So the definitions leave CalendarViewsKt, along with its WeekFields import. weekdayLabels is the one remaining caller in that file, and it now calls CalendarKt.daysOfWeek(). That is fine, since both classes are in app.schedule.ui. row stays in CalendarViewsKt. I still need to check whether any other class in the package calls CalendarViewsKt.column or daysOfWeek. A test should pin down that daysOfWeek returns seven distinct days starting at the locale's first day, for example Monday for a European locale and Sunday for en-US. It should also check that weekdayLabels still lines up with the pager's columns.